The Hm BLE Wi-Fi configuration manager still leans on another manager class for its connection and send state types, and it calls helpers with unclear one-letter names: DuUtils.b for the location-services check and DuerApp.c().f() for the logged-in user's credential. Exceptions caught while stopping a config are also logged under that other class's name. I want the manager to stand on its own and read clearly. Provisioning must behave exactly as it does today: the same checks, the same NOT_LOGIN and LOCATION_NOT_ENABLED failures, and the same states.

Today HmDuerlinkBleWifiManager keeps its connectionState and sendState fields typed as DuerlinkBleWifiManager.ConnectionState and DuerlinkBleWifiManager.SendState. It sets them throughout the GATT callback. onConnectionStateChange moves to CONNECTED or DISCONNECTED, onServicesDiscovered to SERVICE_DISCOVERED, and onDescriptorWrite to SUBSCRIBED. onCharacteristicWrite moves sendState to SEND_SUCCEED or SEND_FAILED. waitForSubscribed starts at CONNECTING and polls until SUBSCRIBED or until the timeout or configAborted ends the loop. The fragment-write loop sets SENDING, polls for SEND_SUCCEED or SEND_FAILED, and falls through to TIMEOUT.

None of that logic is wrong. The issue is coupling. The class is meant to be the standalone Hm implementation, yet its whole state machine is typed against another manager's nested enums. A change to that class would silently reshape this one.

The helper calls have the same readability problem. The constructor checks location services with DuUtils.b(mContext). The protocol-version-3 branch reads the BDUSS through DuerApp.c().f(), twice: once for the empty check that raises NOT_LOGIN, and once to build DuerlinkMsg.getConfigWifiReqMsg(ssid, password, bduss). Nobody reading either call can tell what it returns. The catch block in stopConfig also passes DuerlinkBleWifiManager.class to ConsoleLogger.printlnException, so those log lines name the wrong class.

My plan is to refer to ConnectionState and SendState unqualified, so they resolve to types that belong to this side of the code. Whether they end up declared in this class or imported still needs a check, and the constant names must match the ones I reference. I will switch to descriptive names: DuUtils.isLocationEnabled, DuerApp.getInstance() and getBduss(). I prefer renaming at the source over wrapping the cryptic calls in local helpers inside this manager. Local wrappers would leave b, c and f in place for every other caller and would only hide the problem. I will also log under HmDuerlinkBleWifiManager.class. I am keeping the logic, timeouts and messages exactly as they are. DuerlinkCommonUtils.a and HexStringConverter.a stay untouched for now; they are probably worth the same treatment later.

Other code has to move with this. DuUtils and DuerApp must expose the new names with the same semantics, and any remaining callers of b, c or f need to be found and updated. RxlinkBleWifiManager has the same version-3 path through HmDuerApp.getHmDuerApp().f(), so it moves to getBduss() as well, keeping its onError(NOT_LOGIN) behaviour. Because the enum identity changes, every comparison in this class must use the same type. Mixing the old enum with the new one would not compile, or worse, would compare values that can never be equal. I also need to check that nothing outside the class reads these fields expecting DuerlinkBleWifiManager's types.

A few edge cases need to keep working. For a version-3 device with an empty BDUSS, the flow must still call onFail(NOT_LOGIN) and return before building any message. Devices of other versions must still use the two-argument getConfigWifiReqMsg. With location services off, the constructor must still report LOCATION_NOT_ENABLED, just as it reports the coarse-location permission failure.

Tests should fix that isLocationEnabled returns what b returned and that getBduss returns what f returned. In the manager, three things should hold. A simulated onDescriptorWrite success must let waitForSubscribed return true. A write callback with a nonzero status must end the send loop as a failure. A version-3 device with no login must fail with NOT_LOGIN and send nothing.